The binding classes and popup code look up view IDs through a separate ViewIds holder, imported as R.ViewIds in some files and as a top-level ViewIds in others. This does not match the standard Android R.id resource references. The lookups should resolve view IDs the standard way, so the code compiles consistently and matches the generated layout IDs.

Right now AdapterRecommendBinding imports com.bradalia.patientMerchants.R.ViewIds. It assigns ViewIds.item_doctor_gootat, item_doctor_image and item_doctor_name to id before each findViewById. Other bindings import a top-level com.bradalia.patientMerchants.ViewIds instead, and the ShowHelpPop Kotlin class uses it too. The two import forms are inconsistent, and the IDs should come from R.id, the class aapt generates for the layout ids. R is already imported in this file, so I'll point every lookup at R.id.<name> and drop the ViewIds import. I won't try to reconcile or keep the holder class. The same edit is needed across the other bindings and ShowHelpPop. That file already imports R, so its ViewIds import slot becomes a duplicate R import, which I should tidy.

Everything else stays as it is: lookup order, the labeled missingId break, the casts, and id holding the missing view's ID for the exception. A test should inflate the adapter layout and check that bind succeeds. It should also remove each view in turn and check that the error reports that view's ID.